In AtlasPagesTest, the expert-page test reads the order of the station rows and of the toxicology-centre rows by test tag. It spells out the same long collect-by-tag-prefix query twice: an inline matcher, a fetch, and a map to the tag strings. The duplication makes the test hard to read and easy to let drift when one copy is edited and the other is not. I want the test to state its intent directly: "these tags, in screen order, equal this list." The assertions and the behaviour being checked must stay exactly the same.

Right now expertPageListsTheNearestStationFirstAndDialsIt builds a SemanticsMatcher by hand twice. One is labelled "station" and matches tags starting with "expert-station-". The other is labelled "tox" and matches tags starting with "tox-". Each reads the tag with getOrNull and calls startsWith. Each result then goes through onAllNodes, fetchSemanticsNodes, and a map that reads SemanticsProperties.TestTag, and lands in a local that is only used in the next assertEquals. The only things that differ between the two copies are the label and the prefix, so the shape itself asks for a small private helper that takes a prefix and returns the tag list in screen order.

A matcher for a tag prefix probably already exists as hasTestTagPrefix in this package's test helpers, or is being added next to the other shared helpers. That needs a check, but if it is there I should use it rather than keep an inline matcher. The helper can then be a single expression, and both assertions can call tags("expert-station-") and tags("tox-") inline. The locals go away. The getOrNull and SemanticsMatcher imports are no longer used and should be dropped. The SemanticsProperties import stays, because the helper still reads TestTag. The other atlas test class is being tidied in the same way, with repeated search-and-open steps and drawings-pack setup pulled into helpers, so this fits the same cleanup.

Edge cases are unchanged. Nodes without a tag never match a prefix matcher, so indexing config[TestTag] on a fetched node is fine. Order still follows fetchSemanticsNodes, which is the screen order the assertions rely on. The tox check still runs after performScrollToNode brings "tox-tox_warszawa" into the tree. The expected lists stay as they are: krakow, warszawa, gdansk for stations, and krakow, warszawa for tox. The dial intent checks also stay the same. The test should pass exactly as before, which shows the refactor kept its meaning.